Several places in the app hide or show views by passing bare numbers to setVisibility, such as 8 for gone and 0 for visible, with comments explaining what the numbers mean. These magic numbers are hard to read and easy to get wrong. The visibility calls should use the named Android View constants so the intent is clear without explanatory comments.

In TaggedObserver, when the quick-apply state reports success, QuickApplyCvActivity turns its optionSwitch off and calls setVisibility(8) on detailLayout. A comment above the branch explains that 8 means View.GONE. The behaviour is fine. The problem is readability, and the same numeric pattern recurs in many classes: BottomBannerAdListener, SearchQueryListener, the cover letter adapter and others. I want to replace these literals with View.GONE and View.VISIBLE so they read consistently across the codebase. This file does not yet import android.view.View, so I need to add that import.

Since View.GONE is exactly 8, the runtime effect is unchanged. The success, error and loading branches behave as before. The comment should drop the "8 is View.GONE" note, because the constant now says it. I considered a local constant or a helper, but the framework already provides named constants, so anything else would just add indirection. A test only needs to check that on success the detail layout ends up GONE and the switch is unchecked, just as it does now.